Hotbar cell count and selection fallback for Marines should follow the same blocked-cell rule as the swap-button check. Today they ask whether a cell is allowed, so they can drift from what swaps refuse and give an inconsistent hotbar.

Right now `hotbarCells` decides between the full vanilla size and `MARINE_HOTBAR` by asking `allowed` about the last vanilla hotbar cell. The selection helper's final fallback likewise keeps `selected` only if `allowed` says yes, otherwise it returns 0. The swap-button check and the fallback comment talk in terms of `blocked`. Having two predicates for one idea is fragile: unless `allowed` is exactly the negation of `blocked`, which I still need to confirm, the selectable count or the fallback can disagree with what a swap refuses.

I'll ask `blocked` directly in both spots, so the ternary becomes "blocked means `MARINE_HOTBAR`, else `getSelectionSize()`", and the fallback keeps `selected` when it is not blocked. I'll reword the comment to say "blocked" too. I should check whether `allowed` has other callers before deciding whether it stays. Tests should pin that a non-Marine gets the full vanilla size and a Marine gets `MARINE_HOTBAR`. They should also check that a blocked selected cell falls back to 0 exactly when the swap check calls that cell blocked.